On the flash-sale list screen, the loading spinner only goes away when a response arrives with result code "8888". Any other response, including a null one, leaves the spinner spinning forever over the screen. It should disappear once the first response comes back, whatever that response holds.

Right now `avi.smoothToShow()` runs during setup, and the only `avi.smoothToHide()` call sits inside the branch that checks `getResultCode().equals("8888")`. A non-8888 result skips that branch, so the spinner is never hidden. The code already has a spot that runs for every response, including a null one, before the null return: the place where `srcollListener.finished()` is called and, on page 1, `nrfXlsb.refreshFinish()`. Moving the hide call there ties the spinner to "a response arrived" rather than "a successful response arrived". That fits the other per-response cleanup and avoids adding a hide call to each failure path by hand.

Hiding on every response also covers later pages and refreshes. Calling `smoothToHide` when the spinner is already hidden is probably harmless, but that is worth a quick check. The setup comment needs to say the first response hides the spinner. A test should feed a null response and a non-8888 response and check that the spinner is hidden in both cases, and check that an 8888 response still hides it and shows `nrfXlsb`.